The default configure callback in ViewControllers still uses the old builder and result types, ControllerConfig.Builder and kotlin.Unit. The rest of the controller wiring now passes a different builder type and return type through wrap and the pair supplier. The default callback needs to match, so it can still be used as the configure argument.

ViewControllers$DefaultConfig is a Function1 whose invoke casts its argument to ControllerConfig.Builder. It calls apply, which only null-checks the builder and changes nothing, and then returns Unit.INSTANCE. The other wrap entry points now take Function1<? super TrieNodeIterator.read, evaluateCubic> and build ViewTrieNode instead of ViewController. Passing this default would then throw a ClassCastException when invoke casts a TrieNodeIterator.read builder to the old type, or the code would fail type checking. I'll switch the cast and the apply parameter to TrieNodeIterator.read, and return evaluateCubic.INSTANCE in place of Unit. The names are unclear, but they are what the sibling files use, so I'll follow them rather than add an adapter.

The counter and cursor arithmetic and the null check in apply stay as they are. I'm also adding imports for EventAction and ViewTrieNode to match the siblings, though this file probably doesn't need them. A test should invoke the default config with a TrieNodeIterator.read builder and assert that evaluateCubic.INSTANCE comes back with the builder untouched. It should also check that a null builder still fails the null check.